The Robolectric test classes each carry their own copies of the same helpers: starting an activity and closing it after the test so it leaves the app's EventBus, opening the screen the last page asked for after checking its class, reading a TextView's text, typing into an EditText, waiting for a toast, and creating a fresh logged-in user. CreditTest, RepayTest and MoneyTest have all drifted apart. These should live once in the shared test host, and each test class should use that one copy. That keeps new tests short and keeps cleanup from being forgotten.

CreditTest today keeps a static `users` counter and a `newUser()` method. That method copies seed user 20001's map under a new id of the form 26000 plus the counter, and makes a phone number from that id. It writes the user and password straight into `store.users` and `store.passwords`, marks basic contacts done, and logs in through `Host.login`. It also keeps a list of `ActivityController`s. Its own `start(Intent)` builds each activity by reflecting on the intent's class name, and `tearDown` pauses, stops and destroys every one, because a resumed page would stay on the EventBus and answer the next test's events. On top of that it defines private `text`, `type` and `toast` helpers. RepayTest and MoneyTest repeat much of this under other names, such as `open`, `next` and `opened`, and each picks user ids in its own way.

The cause is plain duplication. Host offered only a `start` that kept nothing to close afterwards, so each test class grew its own. The fix is to move them into Host. Host becomes the owner of the started-controller list, with `start` and `closeAll`. It gains `next(activity, type)` to check and return the intent that was just launched, `text`/`type`/`toast` as static helpers, and `newUser(name, idNumber, quota, ...)` to make and log in a fresh user. Host's `login` now builds on a general `send` and fails at once when refused, which suits a shared user factory better than returning null.

I am choosing a shared static host over a JUnit rule or a base class. Host already holds `settle`, `login` and `backend()`, and the other test classes already call it. Static imports of `text`, `toast` and `type` keep the call sites in CreditTest unchanged in shape. In CreditTest, `newUser()` becomes a small `user()` that calls `Host.newUser("张明", "110105199803150015", 5000.0, false)` and then records the basic contacts with `store.basicDone` exactly as before. That keeps the quota at 5000, like seed user 20001, and the `¥5000.00` checks still hold. What the final `false` argument means still needs a look in Host.

There are edge cases. The QQ test calls `user()` a second time within one test, so `Host.newUser` must hand out a distinct id each call and log that user in. Otherwise "该QQ已绑定其他账号" would not be the answer. RepayTest's old loop skipped ids already in the store, and that is the safer approach for a shared factory. `Host.closeAll` must also clear its list after destroying the controllers. Since the list is static, it would otherwise destroy the same controllers again in the next test.

Toast checks get simpler. Instead of `assertEquals(string(id), toast(string(id)))`, the shared `toast` should accept either a resource id or a literal string and do the assertion itself. I also need to check that its wait is at least as long as the old 10000 ms. In the hub test, the manual `getNextStartedActivity` plus class-name assertion becomes `Host.start(Host.next(hub, CreditsActivity.class))`. After that, CreditTest no longer needs the imports for EditText, TextView, ArrayList, LinkedHashMap, List, Robolectric or ActivityController. RepayTest and MoneyTest drop their local copies in the same way.

The existing tests are the check. The hub-to-credits navigation, the phone binding that raises the quota to `¥5500.00`, and the QQ link recorded once for only one user should all pass unchanged, and they should still pass when run together. That run is what shows `closeAll` really removes every page from the EventBus between tests.